BeaconActivity holds the injected LocalizedStrings under a field named viewModel, with an accessor getViewModel(). Anyone reading a screen assumes that means its view model, which it does not. The localized strings should be reachable under a name that says what they are.

Today BeaconActivity has a lazy field named viewModel. It is resolved synchronously from Koin as a LocalizedStrings, and getViewModel() casts and returns it. The type is correct and only the name is wrong. That name now gets in the way, because screens such as home are being wired to real ChatViewModel instances registered by name in the screen module. A getViewModel() that returns strings would collide with that, or at least confuse readers.

I'm renaming the field to strings and the accessor to strings(). The Koin lookup, the SYNCHRONIZED lazy mode and the cast stay exactly as they are, so behaviour does not change. The risk is the callers. Every subclass or helper that calls getViewModel() expecting LocalizedStrings needs to switch to strings(), so I'll search the project for it. A compile of the subclasses confirms the rename, and a quick check that a screen still shows its localized text covers the runtime side.